Reading WAV data from a zip archive leaks the archive handle. Each call to getInputStrream opens the archive, but closing the returned stream leaves the archive open, so handles pile up. Closing the returned stream should release everything that the call opened.

Right now getInputStrream builds a new ZipFile from mContainerFile, looks up mSubPath, and hands back only the entry's stream. The ZipFile reference is then dropped. Callers can close the entry stream, but nothing ever closes the ZipFile, so its file handle stays open until the garbage collector gets to it, if it ever does. If getEntry or getInputStream throws, the ZipFile also escapes without being closed. A missing entry probably gives a null entry, and getInputStream then throws a runtime exception.

Returning the ZipFile to callers, or caching one ZipFile on the source, would change the API and add shared state. Instead I'll wrap the entry stream in an anonymous FilterInputStream whose close() closes the inner stream and then, in a finally block, the ZipFile. Any IOException or RuntimeException thrown while setting it up closes the ZipFile and is rethrown. The comment has to be updated to match. Tests should check that closing the returned stream releases the archive, for example by deleting or reopening it afterwards, that the bytes read are the same as before, and that a missing entry leaves no handle open.